When a project is migrated to 3.192.0, an action controller (ActionControllerV2) that listens to a button's "clickEvent" should now listen to "successActionEvent". The migration needs coverage for this. It also has to leave "clickEvent" subscriptions alone when they point at non-button components such as grids. Otherwise pages either stop reacting to the button or misfire on other components.

The reference converter tests already check how nested reference values are rewritten. I want one more case for the 3.192.0 step. An ActionControllerV2 script holds an "events" array. Each entry is a complex value with a "behavior" ObjectClassRef and a "propertyName". When the behavior's class is a button, meaning it is AbstractButton or something that inherits from it like SaveButton, the "clickEvent" property name should become "successActionEvent". The converter has to go by the class hierarchy rather than only the exact class, because concrete buttons subclass AbstractButton.

The test sets up a SaveButton with AbstractButton as its parent and a BaseGrid with no parent. Both get "clickEvent" entries in one events array. It then migrates to 3.192.0. It should check that only the button entry is renamed and that the grid entry still reads "clickEvent". That guards against a rename keyed only on the property name.